Two action flows have no regression coverage. Capturing a lead by typed first and last name should save the lead and list it. Triggering an action on a form with unsaved edits should ask the user to save first and send nothing. Without tests, either behaviour could break silently.

The action jobs test class already drives the app through helpers such as open, press, toast, rows and sql, and has cases like the exhibitor lookup that ends in a "No exhibitor found" toast. Two flows are still unpinned. The first is the Lead Retrieval screen's "Capture by Name" path. The second is the guard that stops a form action while edits are pending. I'm adding one test for each in the same style instead of building a new harness.

For capture by name, I fill the second and third edit fields with "Clara" and "Nguyen" and press the button. The listed rows should show "Clara Nguyen" and "Name". The Lead row should store cOrigin "512", which is probably the code for name capture. For the guard, I edit a field on Ben Ortiz's attendee form and press "Send My Card". The test expects the exact toast "Please click save before performing this action." and checks that the server received no SendContactCard call, because a toast alone wouldn't prove the request was held back. The edit indices depend on the screen layout, so I still need to confirm them.